Each time the download sheet opens for a detected video, another change listener gets attached to the selected formats and to the detected-videos list, and none of the old ones are ever dropped. After a few openings, one change fires several stale handlers. Some are still tied to items shown earlier, and the loader gets launched more than once. Reopening the sheet should leave exactly one format listener (for the current item) and one list listener. The sheet should also start on the format already chosen for that item, not always the first.

Today the sheet-building code in GalvaVioAction passes a fresh FormatSyncRunnable to selectedFormats.a on every opening. It also passes a fresh GalvaVioBindingCallback (action 2, which launches GalvaVioLoader) to galvaVio.a on every opening. Nothing removes the earlier ones, so the observables' callback registries grow with each opening. Separately, selectedUrl is always seeded from the first entry of the item's formats, even when a format was picked for this item before.

The two listeners need different treatment. FormatSyncRunnable captures detectedVideoItem, so it has to be replaced on each opening. I'll keep the current one in a field on the fragment, call removeOnPropertyChangedCallback with it, then register and store the new one. On the first opening that field is null, and removing null is probably a harmless no-op for the databinding registry, but it still needs a look. GalvaVioBindingCallback only carries the fragment and the action code, so one instance is enough. I'll register it only when the stored field is still null, rather than remove-and-re-add, which would do pointless churn for an equivalent object. Both fields, formatSyncCallback and galvaVioLoaderCallback, still need adding on the fragment. WebTabCallback in the activity has the same double registration, on typeMap and galvaVio, and gets matching fields on WebTabActivity. For the selected URL, after taking the first format as a fallback, I'll scan the formats for one whose getFormatName equals formats.get(str) and prefer it. If nothing matches, the first-format fallback and its null check stay as they are.

A test should open the sheet once, count the callbacks held on galvaVio and selectedFormats by reading the registry's mCallbacks reflectively, then dismiss, reopen and assert both counts are unchanged. The same check belongs in the activity's detection test, so both entry points are pinned down.